The album browsing test never presses back while an album's photos are open, so nobody checks that back slides the photos out and leaves the album list on screen. It also drives the app with frames running freely, not frames that come as the app's time passes, the way it really runs. The test should cover back-navigation under that realistic timing, then reopen an album and carry on.

Right now the test launches the Host, pumps 2000, opens the Camera album, checks that the title reads Camera and that there are two grid_checkbox entries, then goes straight to gv_item 5 and expects a TouchImageActivity. It never steps back out of the album. Also, Robolectric's Choreographer fires frames on its own schedule here, which does not match how the runner (HostSession) feeds frames as app time advances. So animations such as the photo grid sliding out may finish or be skipped in ways the real app would not allow. I'll pause ShadowChoreographer before launch so frames only arrive as time is pumped, and switch to native graphics mode, which probably lets views and animations render more like a device.

After the Camera checks I'll call host.back() and assert at once that the screen still holds "[tv_albumName] Screens" and no grid_checkbox. The photos should be gone while the list stays, so back can't leave a half-visible grid or close the whole activity. Since that leaves us on the album list, the later step needs host.item("lv_album", 1) to reopen an album before tapping gv_item 5. Other tests, such as the player-controls one that now uses host.back() and host.item for its popup, may need the same kind of review, since they share the Host helpers.